When a habit's schedule is saved and then loaded again, some settings come back different. The periodic separation setting is lost for every schedule kind that has it: weekly by days of week, weekly by number of days, monthly by dates, monthly by number of days, alternate days, annual by dates and annual by number of days. The three "number of due days" kinds also lose their backlog and cancel-if-done-ahead settings. Loading should return every field that a schedule kind holds exactly as it was saved, so users don't see their choices silently reset.

Right now loadSchedule in HabitScheduleRepository reads the stored row, switches on the schedule type's ordinal and builds the matching Routine. Each branch passes only some of the row's columns to its constructor. The date-based kinds (WeeklyScheduleByDueDaysOfWeek, MonthlyScheduleByDueDatesIndices, AlternateDaysSchedule, AnnualScheduleByDueDates) get backlogEnabled and cancelDuenessIfDoneAhead but never the periodic separation column. The count-based kinds (WeeklyScheduleByNumOfDueDays, MonthlyScheduleByNumOfDueDays, AnnualScheduleByNumOfDueDays) get neither the separation flag nor those two flags. Whatever a constructor leaves out falls back to its default. The Routine doc comment says as much: values the constructor leaves out keep their defaults because loadSchedule doesn't read them back.

That is the whole cause of the loss. The row has a column for periodicSeparationEnabledInPeriodicSchedule and, for every kind, backlogEnabled and cancelDuenessIfDoneAhead. The loader throws them away. A user who turns separation on, or changes backlog on a count-based schedule, gets the default back on the next load.

The constructors now take these values explicitly, so the fix is to pass them through. I read the separation column once at the top, next to periodFlag and num, as the boxed Boolean `separation`, and hand it to all seven kinds that have the field. For the count-based kinds I also pass query.backlogEnabled and query.cancelDuenessIfDoneAhead directly, after separation, which is the order their constructors now expect. I could copy the per-branch local-variable style the date-based branches use, but reading the fields inline keeps those three branches short. The values are the same either way. I leave EveryDaySchedule and CustomDateSchedule alone because their classes have no separation field. The row value only matters for kinds that can hold it.

One edge case is nullability. The separation value comes off the query as a Boolean, and the existing comment about checkNotNull shows that other boxed columns are already treated carefully. I still need to check whether each constructor takes that parameter as a nullable or a primitive type, and whether older rows can hold null in that column. If they can and the parameter is primitive, unboxing would throw while loading old habits. That would need a default or a migration rather than a silent crash. The constructors' argument order also matters: backlog and cancel sit after separation in the count-based kinds, and a swapped pair would compile and quietly mix up the settings.

Beyond the loader, every other call site of the seven constructors has to supply the new arguments. The store test's everyScheduleKind is one of them. The Routine doc comment should stop claiming that omitted values keep defaults. Instead it should say loadSchedule reads each column back into the kinds whose class has that field. The save path should already write these columns. I'll confirm it writes separation for every kind that has it, otherwise loading can't recover it.

The test should round-trip every schedule kind through the store and require equality with what was saved. The store test now builds each kind with every newly added flag off. The point, as its comment puts it, is that a flag read back at its default shows up as a mismatch. For the count-based kinds especially, the test should catch backlog and cancel-if-done-ahead, not just separation, because those were the fields dropped along with it.